Emoticon pack sorting in EmoticonPack.compareTo still reads the emoticon folder through an old field of the shared Global class, Global.EMOTICON_COMMON_DIR. Global now names its folders descriptively, so this stale reference has to go. Sorting must keep checking each pack's emo.cfg in the same emoticon pack folder so pack order does not change.

Right now compareTo builds two paths, one for this pack and one for the pack it is compared with. Each path is Global.EMOTICON_COMMON_DIR, then the pack id, then "/emo.cfg". For priority 1 the order depends on whether those files exist, so the file system is checked on every comparison. Global now has descriptive fields, and emoDir is documented as the emoticon pack folder, one folder per pack id holding emo.cfg. Its paths end with a separator, so appending the id directly still gives a well-formed path. EMOTION_DIR looks similar but holds emoticon images named by url hash, so it is the wrong one. I only switch the field both paths use and leave the ordering rules alone.

emoDir is only filled in once storage is ready. If the sort runs before that, the paths begin with "null". That behaviour is probably the same as before, but the init order still needs a look. A test should check that, with priority 1, a pack whose emo.cfg exists under emoDir still sorts the same way as before.